In WorkBarActivity's initView, the two tab fragments are built with throwaway names like b1, f1, b2 and f2. This makes it hard to tell which tab is which when reading the code. The variables should say which tab each one sets up, with no change in behaviour.

Right now initView makes two WorkBarFragment instances. Each gets its own Bundle: the first puts "type" as 0 and the second puts "type" as 1. Both go into mFragments before stl_tab.setViewPager is called with mTitles. The only thing that tells the tabs apart is that integer, so a reader has to know what 0 and 1 mean. I'll name them for the personal view (type 0) and the company view (type 1). That pairing is my reading of the two tabs. mTitles should still be checked to confirm the order matches.

I'm keeping this a pure rename. I could pull the repeated block into a helper that takes the type, or replace the literals with constants. That is more than this cleanup needs, and a constant would also have to be shared with WorkBarFragment, which reads the value. The insertion order, the "type" key and its values, and the setViewPager call all stay as they are. So tab order and fragment arguments are unchanged. The same naming cleanup is going through other activities too.